Every REST call site, including the StandInTest helper, uses a callback class named RestResponseCallback2. The "2" suffix makes no sense to anyone reading the code and hints at a second, competing callback type. The goal is one clearly named callback type, used the same way across services, activities, fragments and tests, with the callbacks behaving exactly as they do now.

Today the StandInTest helper that adds a product to the basket builds an anonymous RestResponseCallback2<AddProductResponse> with the flag true and overrides onSuccess, taking a RootResponse2<AddProductResponse> and setting added[0]. OrderService, ProductDetailActivity, RestaurantDetailMenusFragment and BranchSelectionActivity all use the same type. The fix is a plain rename of RestResponseCallback2 to RestResponseCallback: the import and the anonymous-class type change, and the generic parameter, the constructor argument and the onSuccess signature stay the same. I am deliberately not renaming RootResponse2 in this pass, so the override still takes that type.

Because OrderService.addProduct now declares the renamed type, this test will not compile unless it changes along with it. I also need to check the callback class itself and any other services, such as CatalogService and RestaurantAppService, for leftover references to the old name. There is no new behaviour to pin down. The existing test should still flip added[0] on a successful add, which shows the renamed callback still reaches onSuccess.